The FragmentFunctionProgressBinding constructor takes parameters whose names have nothing to do with what they hold. For example, the progress bar arrives as arriveAtTextview, and the divider arrives as bottomRow0Layout. That makes the binding hard to read and easy to misuse. The parameters should be named for the views they carry, and the doc comment should stop relying on the misleading names.

The constructor fills iconView, badgeView, animationView, progressBar, primaryLabel, secondaryLabel and divider strictly by argument position. The argument names, though, are unrelated leftovers like bottomRow0, bottomRow3Tag and arriveAtTextview. The Javadoc has to explain that progressBar comes "from the argument named arriveAtTextview", which shows how confusing it is. I'll rename the parameters to view-style names that match their types: ivAppIcon, ivBadge, lottieAnimation, progressBar, tvTitle, tvProgress and centerVertical. The comment can then simply say progressBar comes from the argument of that name. I'm keeping the field names and the argument order exactly as they are, so callers passing values by position behave identically. The comment's note that rootView isn't kept also stays true.

I'm doing the same cleanup in the sibling binding classes (HeaderBinding, ActivityMainBinding, ListItemBinding, CalendarStyleHolder, and the ItemAppBinding locals). This is a pure rename, so no behaviour test is really needed. At most, a check that each field still receives the same positional argument would pin it down.